The notice-creation screen misbehaves in several ways. If the system destroys the activity while the camera is open, the captured photo is lost. Submitting more than once sends an ever-growing list of signature files. Every submit leaves a request queue running. Long-pressing a thumbnail to delete it can remove the wrong upload entries, or fail on names without an underscore. The downloaded signature may not end up at the expected path. I want each photo, signature and deletion handled exactly once and correctly, and submits that clean up after themselves.

The camera flow builds a file name under DCIM from "1_" plus the current milliseconds, stores it in curentZhaoxianjiPicPath, and hands it to the capture intent. When the camera is in front, the system may kill this activity. On return, onCreate runs with a fresh instance and the field is null, so the result handler has no idea where the photo went. The fix is to write the field in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate. I do this before bindView, setListener and initData, so anything they do can already see the path.

In the submit path, signFile is a field, and each submit does signFile.add(new File(picPath)) before putting it into allFileList. Nothing empties it, so a retry after a network error sends the signature twice, then three times. I clear it just before adding. I still need to check whether allFileList and uploadFileList are rebuilt or reset on each submit. If they are not, they have the same problem.

Each submit calls Volley.newRequestQueue, which starts its own dispatcher threads. The queue is never stopped, so every submit leaks them. I could keep one queue for the whole activity. But the existing comment says each submit gets its own queue, and the smaller change is to make mQueue final and call stop() first in both onErrorResponse and onResponse. A request only gets one of these callbacks, so the queue stops exactly once. Volley delivers that callback after dispatch is done, so stopping there does not cut the request off.

The long-press delete is the worst part. It takes the file name, drops everything from the first dot, splits on "_", and removes every upLoadFilePathList entry whose path contains picNameArr[1]. A gallery file without an underscore throws ArrayIndexOutOfBoundsException. A short numeric part can match inside unrelated paths and remove several entries, and the i-- keeps that loop going. The thumbnail and its pictureFileList entry at the same index are meant to pair with one upload path. So I compare new File(name).equals(file) and break after the first hit. File equality compares abstract paths, so this only works if both lists hold the same form of path. The removed entry is found through File.equals, not the unused getAbsolutePath result, and the upload list probably holds absolute paths too, but I should confirm where upLoadFilePathList is filled. The stale comment near the camera path that describes the old underscore matching also needs trimming.

The signature download deletes any old file at picPath and then calls httpUtils.download with both flags true. The fourth argument is probably autoRename. With it on, the saved file can take a name from the server's response headers rather than picPath. Later code builds new File(picPath) for the upload, so that must be the real location. Turning that flag off keeps the file where the code expects it. Resume stays on, which does no harm, since the target is deleted first.

For tests, I want to pin down four things. First, recreating the activity during capture still delivers the photo. Second, two submits in a row each send exactly one signature file. Third, the queue is stopped after both success and error. Fourth, long-pressing a photo removes only its own upload path, including names with no underscore or with digits that appear elsewhere. I also want a check that the downloaded signature exists at picPath.